In the system message list, paging breaks after a load more fails. Suppose the user scrolls to the bottom while offline: the "no network" toast appears. When the network comes back and the user loads more again, the list asks for the page after the one that never arrived, so that page of messages is silently skipped. A failed load more should leave the list so the next attempt fetches the same page, and no messages go missing.

In RefreshLayoutFragment, the load-more listener moves pageNum forward before the request goes out. When the request fails, loadDataFail clears loading. On a first-page failure it ends the refresh with finishRefresh(false). Otherwise it calls finishLoadMore(false). The doc comment says plainly that pageNum stays as the listener set it, success or not. So after a failed load more the counter already points past the page that was never delivered, and the next load more asks for the one after it. That missing page is the cause.

The smallest fix is in the load-more branch of loadDataFail: step pageNum back by one before finishLoadMore(false), and update the comment to match. The refresh branch stays as it is. I could instead move the increment into the success path. But the listener and every subclass that reads pageNum when building its request probably depend on it being bumped first, so undoing the step on failure touches less. One thing still needs checking: whether any subclass changes pageNum on its own failure path. If one does, the decrement would be doubled there.

The test lives in ContactsTest. It publishes 21 system messages so the list has more than one page, and checks that the newest one shows. It then drops the active network through the shadow ConnectivityManager and triggers autoLoadMore, expecting the no_net toast. Next it restores the network and waits for the layout to return to RefreshState.None. Finally it loads more again and asserts that the item count goes above 20 and that the oldest message, 分页1, appears when scrolled to position 20. That confirms the retried page is the one that failed.